The bookmark list's swipe listener fetches its host activity through an opaque method, `fragment.j()`. The fragment classes are moving to the standard AndroidX API names, and `PartListFragment.open` now takes a `FragmentActivity`. This listener should do the same so it stays readable and matches the calls it makes.

In `onClickFrontView` and `onDismiss`, `nb` looks up the tapped `Bookmark` in `BookmarksFragment.bookmarks`. It gets the host with `fragment.j()` and passes that host to `PartListFragment.open` along with the bookmark's chapter and page. In `onDismiss` it also checks the host with `instanceof` against `ebook` and `game` to show the remove-bookmark dialog. `BookmarksFragment` now extends `androidx.fragment.app.ListFragment`, and `open` takes a `FragmentActivity`. So the natural accessor is `getActivity()`, the same one `BookmarksFragment` and `PartListFragment` now use.

I use `getActivity()` rather than `requireActivity()`. That keeps today's behaviour: no new exception if the fragment is detached, and a null host fails both `instanceof` checks. The swipe listener setup and the `instanceof` dispatch stay as they are. Other places that call `j()` on these fragments probably need the same update. A test should check two things. A front-view click opens the bookmark's chapter and page in the host. A dismiss both opens it and shows the remove dialog for an `ebook` or `game` host.